On the voice chat tab, a pull-to-refresh done before the room tags have loaded never finishes: the spinner just stays. Leaving the screen while the tag or advert requests are still in flight can crash the app when their answers arrive. Pages the pager restores along with the screen also ignore pull-to-refresh. The pager's height is also wrong at creation, because it is worked out before the title bar and tab strip have any height. A refresh should always end, late answers after leaving should be harmless, and every visible page should respond to pull-to-refresh.

Right now the pager's height comes from the screen height minus the parent RecoveryFragment's title layout height, minus the tab strip height, plus 1, minus 44dp. It reads those heights with getHeight(). This runs in the view setup, before either bar has been laid out, so both probably read as zero and the pager comes out too tall. Both bars have their heights set in their layout params, so I'll read getLayoutParams().height instead. I could defer the calculation to a layout listener, but that adds a second pass and a flicker for a value that is already known.

The pull-to-refresh handler only does work when fragmentCache has a fragment for currentPage. Before the tags answer, the cache is probably still null, which would throw. Even when the cache exists but the page isn't in it, nothing calls refreshComplete(), so the header stays open forever. I'll guard against a null cache and add an else branch that calls refreshLayout.refreshComplete() right away. That way every path ends the refresh: either the page's request callback ends it, or the handler ends it immediately.

The cache is filled from getItem, but a fragment the pager restores with the screen is handed back by the adapter's instantiateItem without getItem being called. Those pages never enter the cache, so refreshing on them silently does nothing. Overriding instantiateItem to call super and then put the result into fragmentCache covers both the newly made pages and the restored ones. I could hunt for restored fragments in the FragmentManager by tag, but that depends on the adapter's internal naming. instantiateItem is the single point every page passes through.

The two network callbacks assume the fragment is still attached. The advert callback calls getActivity().isFinishing(), which throws if getActivity() returns null once the fragment is gone. The tags callback returns only on a null response and then goes on to build the adapter. I'll add a getActivity() == null check to both. The tags callback then returns early and keeps the previous adapter, the same as for a null response. Cancelling the requests on destroy would also work, but the requests are tracked by a shared RequestManager, and a check at the callback is local and covers answers already on their way.

The test should hold the stub server so that no answers come. It opens the tab, sets the header close duration to zero, starts an auto refresh and idles the main looper briefly. Then it asserts the layout is no longer refreshing. Still before any answers, it pauses, stops and destroys the activity. Only then does it release the server and wait for the RequestManager's in-flight set to empty, so the late tag and advert answers land on a destroyed screen and must not crash. To support this, the test's tab opening needs to keep the ActivityController, and the reflection that reads the in-flight set should become a reusable helper.